The search box custom view is hard to read and maintain because it calls helpers with unclear one-letter or suffixed names: a size conversion, a shape drawable builder driven through bare fields and single-letter methods, and an image-loading chain behind an unclear class. Sibling widgets are moving to the plain, named library APIs, and their icon bindings are being renamed to match the layouts. This view should follow suit. Behaviour stays the same: fixed vertical padding, a border colour and radius from the facade, and front/after icons that show only in style 1 with a non-empty url.

Today `setData` in this search view sets its vertical padding with `v_2.a(5.0F)`. It configures the rounded background by writing `shapeBuilder.e` and `shapeBuilder.o` directly, then calls `d(...)` and `b()`. It loads the front and after icons through `g_2.v(view, "mDataBinding.ivLeft", url).e(GlideRequestOptions.iconStrategy).F(view)`. None of these names tell a reader what happens. The existing comment even has to explain that `b()` must come last, which shows how opaque the builder calls are. The neighbouring velvedex widgets are being moved to Glide, `SizeUtils` and `Utils` with readable names, so this file should match.

The mapping is direct. `v_2.a` converts dp to px and becomes `SizeUtils.dp2px`. The shape builder field `e` takes the parsed border colour, so it becomes `setSolidColor`. Setting `o` to null clears the gradient, which becomes `setSolidGradientColors(null)`. `d(radius)` becomes `setRadius`, and the final `b()` becomes `intoBackground()`. I keep the order: colour, then gradient, then radius, then apply last. I also reword the comment so it names `intoBackground()`, because the rule that the apply call must come last still holds. I'd rather use the builder's named setters than keep poking fields, because the field letters are unclear and could break silently.

For images, I could wrap Glide in a project helper, but the sibling files call `Glide.with(view).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)` inline, and I want the same shape here. One thing to check: whether `GlideRequestOptions.iconStrategy` did more than cache everything to disk, for example a placeholder or a transform. If it did, the icons would look different after the switch, so I need to read it before dropping the import. The extra string argument "mDataBinding.ivLeft" looks like a label only, so losing it should not change rendering, but that is probably worth a quick check too.

The binding fields `ivLeft` and `ivRight` become `imageViewFirst` and `imageViewSecond`. That only compiles if the ids in the search layout are renamed to match, so the layout has to change alongside this. I also need to search for any other code that reads `ivLeft`/`ivRight` from `YtxCustomViewSearchBinding`. Everything else about the icons stays as it is. The height is copied into each icon's layout params. Each icon is visible only when its url is non-empty and `style == 1`, and is set to GONE otherwise, so a later `setData` never leaves a stale icon showing. The front icon keeps `FrontIconClickListener(3, this, data)` and the after icon keeps `ClickHandler(this, data, 3)`.

Edge cases are the same as before. A null or empty `frontIcon` or `afterIcon`, or any style other than 1, hides that icon without calling Glide. The horizontal padding still comes from `SaleTextUtils.scaledPx(data.facade.pagePadding)`, while the vertical padding stays at 5 on top and bottom. `parseColorOrDefault(0, ...)` still falls back to 0 for a bad border colour. The imports for `g_2`, `v_2` and `GlideRequestOptions` can go once nothing here uses them.

For tests I'd pin down icon visibility with a view test: style 1 with a url shows the icon, style 1 with an empty url hides it, and any other style hides it. I'd also check that calling `setData` twice, first with an icon and then without, ends with the icon GONE. A check that the vertical padding equals `SizeUtils.dp2px(5f)`, and that the shape layout's background has the facade radius and colour, would cover the builder mapping. A check that clicking each icon reaches the right listener with code 3 would cover the click wiring.